Callers of DMHttpClient look up response headers by their usual names, such as Retry-After. But the header names come back in whatever case the server used, so a server that sends "retry-after" or "RETRY-AFTER" gives a header that the lookup misses. Retry delays and similar values are then lost. Header names in the response should come back in one predictable form, whatever case the server used.

Right now the loop over connection.getHeaderFields() skips the null key, which is the status line. Every other header goes into response.responseHeaders under the key exactly as the server sent it. A value of 1 to 18 digits becomes a Long, and any other value stays a String. Header names are case-insensitive in HTTP, so servers are free to lowercase them, and an exact-match lookup of "Retry-After" then quietly finds nothing. I could switch responseHeaders to a case-insensitive map, but its type lives elsewhere and other code probably depends on it. I could also make every caller search loosely, but that spreads the problem around. Normalizing the name once, where it is stored, keeps things simple: lowercase it, split on "-", uppercase the first letter of each part and join the parts again.

Edge cases: if two headers differ only in case, they now collide, and the later put wins. Empty segments should not throw. The digit-to-Long rule stays as it is. A test should check that "retry-after: 120" comes back as "Retry-After" holding Long 120, and that an already canonical name passes through unchanged. I also update the class comment.